Every Volleyrequest error listener in ProfileAdapter has a leftover block: it reads error.getMessage() into a local variable when the message is not null, then never uses it. The same dead pattern sits in the error handlers of the fragments, activities and the other adapter that make network calls. It does nothing. It clutters each handler, draws unused-variable warnings, and makes readers think the error is being logged or inspected when it is not. These handlers should contain only what they really do, which is showing the generic operation-error toast, and behaviour must stay exactly the same.

In ProfileAdapter, each Volley request has an anonymous Response.ErrorListener, and I count nine of them. Each onErrorResponse first checks whether error.getMessage() is non-null. If it is, the message goes into a local String msg, which then goes out of scope untouched. After that, Toast.showToast(R.string.error_operation) runs. So the conditional has no observable effect at all. It assigns a local and throws it away. It looks like a stub someone left behind while meaning to log or debug, and it was copied into every handler.

The problem is not a runtime bug. It is misleading noise. Anyone reading a handler could reasonably assume the message is used somewhere, and the IDE flags msg as unused in every spot. The same pattern shows up elsewhere in slightly different forms. In SearchSongFragment, SongFragment and RequestFragment it is a temp variable. In NotificationsFragment and ProfileFragment a String err is declared and then assigned. In SettingPhotoProfileActivity, ProfileActivity and ProfileActivityAdapter it is a bare error.getMessage() call whose result is discarded. I want to clean all of them up together so the codebase is consistent, not just this adapter.

One option is to make the block useful instead of deleting it, for example by logging the message or showing it to the user. I'm holding off on that. Showing raw Volley messages in a toast would put low-level network text in front of users, and adding logging is a separate decision about log tags and verbosity. The honest minimal step is to delete the dead code and leave each handler as it behaves today. Proper error reporting can come later as its own change.

Edge cases are small, because the removed code has no side effects. getMessage() on a VolleyError is a plain getter, so dropping the call changes nothing. The null check only guarded the assignment, so when the message is null nothing was happening anyway. I need to keep the rest of each handler intact. In this file that means the toast call, including the trailing blank line in two of the handlers. In the fragments it also means closeProgressDialog(), setRefreshing(false) and the loadingMore reset, in their current order. After the cleanup, the error parameter may be unused inside some handlers. That is fine, because the method signature is fixed by the interface.

No new tests are really needed for a pure dead-code removal. If the project has tests around these handlers, the thing to pin down is that a failed request still shows the R.string.error_operation toast exactly once, for both null and non-null error messages. In the fragment handlers, the same test should confirm the refresh indicator stops and loadingMore is reset. A successful compile with no new warnings is the main check.